The book comments screen breaks in two places. Opening the edit dialog for a comment cannot get a working text field. After deleting a comment, the step that updates the book's comment count crashes when the adapter's context is not a ContentBook. Editing and deleting book comments should work reliably.

In RecyclerAdapterCommentsBook, the edit dialog looks up its EditText with R.id.editText. The dialog layout probably names that field editTextT, like its sibling views nameT and imagT. As it stands, findViewById probably returns null, and the edit flow fails as soon as the text is read or set. The fix is to use the id the layout really has. The same id mismatch appears in the other comment dialogs, which now look up R.id.postET, so I should check every layout and its lookup together. I should not rename the layout ids, because that would break other screens.

On delete, the success branch removes the item and notifies the adapter, then casts view.context to ContentBook without checking. If the adapter is hosted somewhere else, or the context is a wrapper, that cast throws after the deletion has already succeeded. A safe cast with a null-safe call keeps the list update and skips only the counter update. Tests should open the edit dialog and find a non-null field. They should also delete a comment and check the row is gone without a crash.